After the gallery screen is recreated, such as on rotation, photo page fragments from before the recreation are left behind next to the new ones. The gallery's pages should be saved, restored and dropped together with the gallery fragment, so that after recreation only the current gallery's pages exist.

Right now GalleryPresenterImpl.onCreateView casts the host activity to FragmentActivity and gives GalleryPagerAdapter the activity's support fragment manager. That makes the photo pages siblings of the gallery fragment, not its children. On recreation the activity restores those pages on its own. GalleryActivity then replaces the gallery fragment, but the restored pages stay, and the new adapter adds its own pages on top. The fix is to hand the adapter the child fragment manager of the fragment in R.id.fragment_container, so the pages share the gallery fragment's lifecycle. I'm doing the same for the feed through a getter on FeedHost. The feed presenter can reach its fragment directly. The gallery presenter only has the context, so I look its fragment up by container id.

That lookup needs the new fragment to be in the container when onCreateView runs. That is why GalleryActivity switches to commitNow, and FragmentHelper probably needs commitNowAllowingStateLoss for the same reason. Otherwise findFragmentById may return the restored fragment, or null. The test should recreate the activity and then check three things. There is exactly one GalleryFragment. The adapter still has 3 pages. The number of page fragments found in the activity's fragment manager and in its fragments' child fragment managers equals the pager's child count.